The cancel listener's default branch depends on an unclearly named dialog type, n4.e1_2. To cancel the dialog it also reads an unused static field and calls an unexplained null-check helper, o8.j0_2.f. The project is moving to standard Android and Java APIs, so this branch should work with a plain Android dialog and be easy to read.

Right now, when the kind is not 0 to 2, EspetaculoCancelListener casts its target to n4.e1_2. It reads n4.e1_2.p into a local codigo that nothing uses, then checks the dialog for null through o8.j0_2.f with the message "this$0", and finally calls cancel(). The only thing the branch needs is something it can cancel. Since android.app.Dialog provides cancel(), casting to that type is enough, and the opaque dialog class drops out of this path. The stray static read goes too. In place of the helper I'll use java.util.Objects.requireNonNull with the same "this$0" message. That matches the swaps being made elsewhere, such as the BarcodeActivity context check, and it keeps the fail-fast behaviour on a null target.

One risk is that anyone creating this listener with a default kind must pass a real android.app.Dialog, or the cast will throw. I still need to check every place it is constructed. The comment should also stop naming the old type. A test should pin down that an unknown kind cancels a Dialog target and that a null target throws with the message "this$0".